The shared static helper class is named ImageLoader2, yet it holds city and district lists, dial codes, language, e-mail checks, version comparison, MD5, map opening and image loading. The name misleads anyone reading call sites such as the booking card's city lookup. It should carry a name that reflects its general-purpose role.

In FreeDemoBookViewHolder, the city display name comes from ImageLoader2.loadCities(context). The code then matches each city's code against the stored userCity value. The class's own doc comment describes it as a set of small shared lookups, and image loading is only one of many jobs. So the name is wrong, and readers of this holder would expect an image helper. I am renaming the class to AppUtils, including its private constructor, and keeping every method signature unchanged. That makes this a pure rename with no change in behavior, and splitting the class by concern would be a larger refactor than this needs.

Every reference has to move with it. That includes imports, static calls in the presenters, fragments, LessonManager, UserSessionManager and RolePlayImage, and the doc comment in BooleanConsumer2. Other callers probably exist, and a search for the old name needs to come back empty. No new test is needed. The existing build and tests should pin it down by compiling and by resolving the city name the same way as before.